In the BF600 device settings screen, the handler for a delete-user response from the SRBF1 scale starts SRBF1ScaleService through a local variable named bf1000Service. The name suggests a different scale and misleads anyone reading or maintaining this path. Rename it to match the service it starts, with behaviour left unchanged.

When the RECEIVED_SRBF1UcpDeleteUserResponse branch runs, it builds an Intent for SRBF1ScaleService and sets the "RemoveAndDisconnect" extra to true. It starts the service from the activity and then dismisses the alert dialog. The Intent variable is called bf1000Service even though it targets SRBF1ScaleService. That name probably came from similar code for another scale model. It suggests the wrong service is involved, which makes the disconnect flow harder to follow. It could also lead someone to "fix" the target class by mistake.

I will rename the local to srbf1Service and leave the target class, the extra key, the extra value and the startService call exactly as they are. I could also unify naming across other scale handlers, but that is outside this need. The variable is local to this block, so nothing else has to change. This is a pure rename, so no behaviour changes. A test of this branch should still confirm that an Intent for SRBF1ScaleService with RemoveAndDisconnect set to true is started.